The message list misbehaves in two ways. When a refresh returns no messages, the old entries stay on screen under the "no data" image. When more than 50 new messages arrive and fewer are stored, trimming the local store crashes. The list should clear when empty, and large batches should save without crashing.

In MessageFragment, the empty branch only makes no_data_image_layout visible. It never clears infoAdapter's data, so the previous items stay underneath. I will clear the adapter's data and call notifyDataSetChanged there, matching what the non-empty branch already does after adding items.

The trimming code works out num as data.size() plus listMsgs.size() minus 50. It then collects listMsgs.get(listSize - i) for i from 1 to num. If data alone is larger than 50, num is larger than listSize, and the index goes negative and throws. I could cap num up front, but it is simpler to also bound the loop by i <= listSize, so no more than everything stored is deleted and all the new messages are still inserted. I will update the comment to say this. MyMenuFragment's initData has the same loop and needs the same bound.

A test should pin down three cases: 45 stored plus 10 new deletes 5; 10 stored plus 60 new deletes exactly 10 with no exception; and an empty response leaves the adapter empty.